Several helper classes we call from our own code have opaque names that say nothing about their purpose. The three transition listener notifications (start, end, pause) and the two key-parser lookups (attribute name to id, attribute id to value type) are only distinguishable by reading their bodies. That makes call sites and tests hard to review and easy to mix up. I want these classes, and every reference to them, to carry descriptive names matching their roles, with no change in behaviour.

Today the glue test imports `OooO`, `OooO0o` and `OooOO0` from the transition package and calls `notifyListener(listener, fade, flag)` on each. The expected log is "start true true", "end false true", "pause true", so these are the start, end and pause notifications, and the boolean is forwarded to the start and end callbacks. From the parse package, `OooO00o.get("alpha")` returns `TYPE_ALPHA` and returns -1 for an unknown name. `OooO0O0.get(TYPE_ALPHA)` returns `FLOAT_MASK`. The names carry no meaning, so a reader has to check the assertions to learn which class does what.

The same clean-up is under way in the layout helper base. That class becomes `LayoutHelper`, with `setRange`, `range`, `EMPTY_RANGE` and `isFixedLayout`. `VirtualLayoutHelper` then drops its forwarding layer and keeps only an empty `clear`. That layer shows the other option the code offers: subclasses with readable names that delegate to the opaque ones. I am not repeating it here. It doubles six of the seven abstract callback names, and call sites could still reach the unclear one. Renaming the classes themselves leaves one name per role.

Each public class has to move to a file matching its new name, and every import and use across the project has to follow. The other references still need a search. The test should keep its assertions exactly as they are: the three notification strings, including the forwarded flag, the alpha id, the float type mask, and -1 for an unknown attribute. Only the names change, so these checks show the behaviour is untouched.